When the server answers an auto pay enable request with no error but a false status, meaning the request was declined, the app acts as if it worked. The auto pay label switches to the enabled text, the toggle turns active, and the success dialog appears. The user then believes auto pay is on when it is not. A declined request should leave the page showing auto pay as disabled, with the inactive toggle, and should tell the user that something went wrong, just as other server failures do. No success dialog should appear.

In the response handler of AutopayPaymentFragment, an error in enableAutoPayResponseModel goes to handleErrors. Without an error, the code branches on isStatus(), but both branches do the same work. Each sets parentFrag.isAutopayenabled to true, sets the autopayboolean text to the enable string and gives it the bg_autpayboolean background, picks the toggle image from the flag, and shows an Autopaysuccesdailog under the dialog tag. The comment above the branch even says so. The false branch looks like a copy of the true one that was never changed, so a decline from the server is shown to the user as a success.

I'll make the false branch the mirror of the true one. It sets isAutopayenabled to false, uses the disable string and the bg_autopaydisable background, and keeps the toggle line as it is, since that line already reads the flag and will pick inactive_toggle. Instead of the success dialog it calls getBaseActivity().showServerErrorDialog(this), the app's usual way of reporting a server failure. I don't want to route this through handleErrors, because there is no error object to pass in. The comment will be rewritten to describe the new split. I should check that the disable string and drawable exist in resources and that showServerErrorDialog accepts this fragment as its argument.

A test should have the fake server decline auto pay for a user. It then opens the auto pay screen from the profile tab, accepts the terms, and confirms. It should check that a dialog with the generic "Sorry, something went wrong. Please try again." text is showing, that the page still reads "Off", and that no fragment is registered under the dialog tag, which proves the success dialog never appeared. The fake server probably needs a per-user declined flag to produce that response.